The Ice Queen boss test fails or passes by chance during its frost-heart phase. While the test waits about 220 ticks for the frost heart to recharge, the queen's stray minions and the fight itself can knock the player away or freeze it. A frozen player's hits are cancelled, so the final hit may never land. The check on the crystal shield is also weak: it only asks that a 100-point hit does less than 100 damage. I want the test to be deterministic, and I want it to show that the crystals' shield really cuts damage compared with the same hit taken unshielded.

The Ice Queen test spawns the queen and runs her opening moves. It checks the tri-bolt volley, three stray minions, two queen ice crystals in the arena and an active crystal shield. It then hits her for 100 and asserts only that the health lost is between 0 and 100. The witness must stay at 1000. After that it ticks the server 220 times, asserts the frost heart is ready, hits for 1.0, and expects the frost heart to fire and hurt and freeze the witness.

The weak spot is those 220 ticks. The player is a normal survival target standing in a live fight with three strays and an angry queen. It can be shot, knocked away or frozen. A frozen player's attacks are cancelled, so the later hit may do nothing, and the frost heart never fires. The shield assertion is also loose. Anything that lowers damage would pass it, not only the shield, and a 1.0 hit through a shield tells me very little.

My plan is to make the waiting phase quiet and the comparison meaningful. I collect the crystal positions as immutable BlockPos values rather than just counting them. That way the player can destroy them through player.gameMode.destroyBlock, which lowers the shield for the second hit. I record the shielded damage from the first hit. Then I switch the player to creative for the 220 ticks so the mobs leave it alone. I switch it back to survival and teleport it 3 blocks from the queen. That is inside the 5 blocks the frost heart spares, so the player is not frozen by its own trigger. Then I hit again for 100. The assertion becomes: shielded damage is positive and below 95% of the unshielded damage from the same hit, with both values in the failure message. I drop the check that each stray targets the player. The player spends most of the fight in creative anyway, so that check probably ties the test to minion AI timing this step does not need.

Some edge cases need care. destroyBlock must return true for both crystals while the player is still in survival, so I assert it. The queen has to still be at full attention and isFrostHeartReady must be true after the wait. Her health may have changed during the wait, so I reread "before" just before the second hit rather than reusing the old value. The 95% margin leaves room for small variations while still requiring a real reduction.

The reaper ambush test's comment also should say its explorers are in creative so night monsters leave them be. The same reasoning explains why that long test stays stable. In the end, the tests should pin down three things: the shield measurably reduces damage against an unshielded baseline, the frost heart triggers on a landed hit after recharge, and it hurts and freezes the distant witness while sparing the nearby player.